The repository that requests and confirms a number change is hard to read and maintain. It uses one- and two-letter names whose meaning is unclear, such as `k.U`, `androidx.lifecycle.u`, `.a(...)` on the API client, and chains like `.b(g.a.g.b_2.a())`. These do not match the standard Retrofit, OkHttp, RxJava and AndroidX APIs the code appears to rely on. The code should use the ordinary library names, matching the other repositories, so that it is readable and builds against the real libraries. Behaviour must stay the same: background network work, main-thread delivery, and a fresh LiveData per call.

Right now `AccountRepository2` builds its `ApiService` with `getClient(context, null).a(ApiService.class)`. `requestChangeNumber` returns `LiveData<k.U>` backed by a new `androidx.lifecycle.u`. Both it and `putChangeNumber` chain `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(observer)`. Reading this against how the repositories use it, the meaning is probably a Retrofit `create`, an OkHttp `ResponseBody`, a `MutableLiveData`, and an RxJava chain. That chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with the observer. I rename each piece to that standard API. I keep the order and the observers (`ResultLiveDataObserver`, `ReceiptLiveDataObserver`) exactly as they are, so threading and result delivery don't change.

I write the schedulers fully qualified rather than importing them or pulling the chain into a shared helper. The repeated chain invites a helper, but these repositories are being converted in the same way, and keeping the same inline form makes the conversion easy to compare. It also avoids touching behaviour. The `okhttp3.ResponseBody` import replaces `k.U`. The comment about a new LiveData per call, with null meaning failure, still holds, and so does wrapping the bare number in `NewNumberRequest`.

Several other pieces have to agree with these names, and each still needs checking. `ContentRepository.requestChangeNumber` is overridden here, so its return type has to become `LiveData<ResponseBody>`. Both observers must accept a `MutableLiveData` of the matching type. They must also suit `subscribeWith`, which probably means a disposable single observer. Any callers typed on `k.U` need the same rename. A test should check two things. Two calls to `requestChangeNumber` must return distinct LiveData instances, and a failed request must post null. `putChangeNumber` must send the number wrapped in `NewNumberRequest` and deliver the `DescriptionOnly` result on the main thread.